The H5 page screen loads whatever URL string the server returns in the "data" field straight into the web view. When that value is not a complete, usable address, the page fails to open. H5 pages should open reliably whatever form the returned link takes.

In H5UrlActivity's network callback, the code parses the JSON and checks that "status" equals "0". It then passes the raw "data" string to webView.loadUrl. Nothing normalises that string, so a relative path or a link missing the server base goes to the WebView as is, and the WebView cannot resolve it. The project already has ServerSetting in the httptools package, which is probably where the server base and URL building live. Passing the string through ServerSetting.url keeps URL rules in one place and avoids rebuilding the host by hand inside this activity. The exact behaviour of ServerSetting.url still needs a look, mainly whether it leaves absolute http or https links untouched.

Edge cases include an empty or null "data" value and links that are already absolute. The status check and the JSONException handling stay as they are. Other screens that load server-provided URLs probably need the same treatment. A test should check that a relative path and an already absolute URL both end up as the correct address passed to loadUrl.